The revive dialog's toasts ("not enough coins" and "the video is not ready, please try later") are hard-coded English literals. They don't follow the per-locale string configuration the rest of the game is moving to, so players in other locales see English. These messages should come from the shared, locale-overridable string resources.

ReviveDialog shows two toasts with literal English text. One appears when the player has fewer than 100 coins, just before it opens BuyCoinStage. The other appears when the revive video isn't ready, just before it shows the "video_group" dialog. StringResource already has matching entries, no_enough_coins_toast and no_video_ready_toast, with the same default text. Those fields are becoming non-final so that loadStringResouceByLocal can overwrite them from StringConfig. Until now that loader couldn't set anything, because the fields were static final. Literals in callers would bypass the loader entirely, so I point both showToast calls at the StringResource fields and add the import.

The fields are now mutable and read at the moment each toast shows, so whatever the loader has written by then is what the player sees. The defaults match the old literals, so with no override the text stays the same. The coin check, the BuyCoinStage and "video_group" dialogs, and the analytics tracking stay exactly as they are. RewardDialog, RewardHelper, RewardGranter and MyReceiver get the same treatment. A test should check that after StringResource.no_enough_coins_toast is overwritten, the revive attempt with under 100 coins shows the new text, and that the default still reads "not enough coins".